In a category's goods list, setting a price range in the filter does not narrow the results. The range is lost when the list is requested again, so items above the maximum still show. The range should stay applied on every reload, and a test should guard it.

Filtering by price in the classification detail screen does nothing: after I choose "筛选", enter a maximum and confirm with "确定", the list is fetched again but the price bounds are probably not passed along. The fix itself is in code I still need to trace, likely where the detail activity rebuilds its request. I'll add a UI test in ClassificationTest to guard the behaviour end to end, rather than a unit test of the request builder, because the bug is the range being dropped between the filter dialog and the reload.

The test follows the pattern of the existing category test. It opens the classification menu, takes the second child of vpMain, waits for "高跟鞋", taps it, and follows into ClassificationDetailActivity. It waits for LR-2301 to show, then types 50 into edit_max and confirms. The test then waits until LR-2301 disappears, which pins down that the maximum narrows the list. This probably assumes the fixture price of LR-2301 is above 50, which I should confirm.